The parental-control tests sign the device in through their own shortcut. It posts to the back end's web login page, pulls the registration link out of the HTML and feeds it to the app's callback handling. Because that skips the app's real start-up, it also has to request the "platform" and "parentalcontrol.pincode" device-management sections by hand. The personal-data, wishlist, watch-position and QuavaRex tests carry a second sign-in helper of their own. Every test should sign in the way a user does on the host, through one shared path, so the tests exercise the real login flow.

Today `PinScreens.signIn` takes the host, the backend stub, a login and a password. It opens an `HttpURLConnection` to the back end's `/web/login?deviceid=` page using `DeviceSession`'s android id and POSTs the credentials. It then regex-matches the `app://registration` href, unescapes `&amp;` and runs a `CallbackProvider` under `session.runUnregistered`. Its own comment says the host does not yet sign in through the login screen. So it launches a `MainScope` coroutine to request the "platform" and "parentalcontrol.pincode" sections from `DmsSettingsManager`, then waits. All of this copies what the login web view and the start-up do, and it can drift from them. The other suites import `app.personaldata.signIn`, a second copy of the same idea.

Now that the host can drive sign-in itself, I give `StartApp` a `login(user, password)`. I delete the helper here together with its imports: `Uri`, `CallbackProvider`, `DeviceSession`, `DmsSettingsManager`, the coroutine imports and the URL classes. The KDoc of `PinScreens` then only covers row taps and Compose text, typing and taps. I don't move the scraping code into the host. That would keep the fake path alive under a new name. Signing in through the login screen should bring in the device-management sections the same way the app's start-up does, so no test asks for them itself.

Every caller changes to `host.login("alice", "alice-pass")`. That covers PinSetup, PinServiceRules, PinCheck, PinSetupTv, WishList, PersonalDataSync, TellaVan and QuavaRex. The `app.personaldata.signIn` helper probably goes too, but that still needs a check. `GuestModeTest` no longer catches an `InflateException` from the hubs. It now asserts that the guest bootstrap ends on `HubsActivity` and that the home screen shows "On now" and "Films". The PIN tests should still confirm that the parental-control gate is configured after a real login, since that once needed the manual section requests.